The daily items screen still builds its list against the old timeline view and its old row types, while the row view holders have moved to the shared notes view and its own item types. The two sides no longer agree, so the screen cannot be built or shown. The screen should render its list through the same view the holders use. Behaviour must not change: date headers, time labels, connectors between same-day items, the empty and widget-pick messages, the rebind of visible rows, and the jump to the top when the date changes.

Right now `DailyItemsActivity` holds a `DailyTimelineView` and builds a list of `DailyTimelineRow`. A `DailyDateHeader` goes in whenever an item's date differs from the previous one, and each item becomes a `DailyItemRow` carrying `timeText` and `connectToNext`. It then sets the empty-state views, fills `rowsByKey` on the adapter, rebinds bound holders by `key`, and calls `differ.submitList`, scrolling with `adapter.timeline.scrollToTop()` when the date changed. The holders have already moved on. `TimelineViewHolder`, `PreviewViewHolder` and `TimelineViewHolder2` now take a `DailyNotesView`, read `Entry` and `Day`, and reach the view factory through `viewFactory`. `DeferredCallback` reads `holder.item` as an `Entry`. The activity is the one place still speaking the old vocabulary.

I'm moving the activity onto `DailyNotesView` rather than keeping an adapter layer that translates old rows into new ones. A translation layer would leave two row models alive, and the holders would still cast to `Day` and `Entry`. `TimelineViewHolder2` throws ClassCastException on anything else, so any stray old row would crash at bind time. One model means the rows I build are exactly what the holders cast to.

Most of the mapping is direct. `DailyDateHeader` becomes `Day` and `DailyItemRow` becomes `Entry`, with `time` and `hasNext`. `locale()` becomes the `locale` property on the view factory. `setWidgetPick` becomes an assignment to `widgetPick`, which the code already reads back as a property. The diff goes through `adapter.submitList` directly. The scroll becomes `timeline.list.scrollToPosition(0)` inside the commit callback, so it still applies to the new list.

The view members need the most care, because the names don't line up one to one. Whatever is shown only when a target date is set goes on `showAllText`. The message chosen from the hint, timeline-empty and day-empty strings goes on `loadingText`. The view that shows only in the widget-pick empty case becomes `emptyText`. The container shown when `filteredItems` is empty becomes `emptyLayout`. I need to check each of these against `DailyNotesView` before trusting them. The rebind loop now looks rows up in `adapter.overrides` by `holder.title` and stores `row.type` back into `title`. The existing comment says `associateBy` keeps the last row for a repeated key, so keys have to be unique. I still need to confirm that `type` on `ListItem` is unique per row, the way the old `key` was.

The edge cases stay as they are. Headers still depend on `SortComparator(5)` putting items of one date next to each other. Task times still `require` minutes in 0 until 1440 and throw otherwise. The widget-pick empty hint is still tested against `items` before date filtering, so it appears only when no notes exist at all. Deleted items are still filtered out before anything is built.

Beyond this file, any other code still referencing `DailyTimelineView`, `DailyTimelineRow` or the old member names needs updating, and the old types can probably go once nothing uses them. A test should build rows for items across two dates and check that exactly one `Day` precedes each group. It should check that `hasNext` is true only between same-date neighbours and false on the last item of a day and of the list. It should check that each of the three empty-state combinations shows the right string and visibility. It should also check that a date change scrolls to position 0 only after the new list is committed.